When the invitation list screen is recreated, for example after rotating the device, it shows more than one list stacked in its container. After recreation the screen should show exactly one invitation list, as it does on first launch, and a regression test should guard this.

The only change is a new test in CalendarCenterTest. It signs in as alice, builds AppointmentInvitationListActivity with a Robolectric ActivityController, calls recreate(), idles the main looper and expects R.id.container to have exactly one child. The bug is probably that the activity adds its list fragment or view in onCreate every time. On recreation the framework restores the old fragment from saved state, and onCreate adds a second one on top. The usual fix is to add the fragment only when savedInstanceState is null, or to check for it by tag first. Where the activity does this still needs a look.

Idling the looper is needed because fragment transactions and any async loading are posted. Otherwise the count could be read before a duplicate appears, and the test would pass falsely. Checking the child count, not the list contents, pins down the duplication itself. It does not depend on which invitations the backend returns.